The custom rules repository no longer matches the shared contract it implements: the interface now expects a generic string-fetching method rather than a rules-link getter, and response unwrapping goes through a common helper instead of reading the data field directly. The repository needs updating to compile and behave consistently.

CustomRulesRepositoryImpl currently overrides getCustomRulesLink, which on the io dispatcher maps the domain and endpoint through customRulesModelMapper and builds a URL from the domain, appSettingsManager.buildId and the endpoint, always appending hide_header=1. The endpoint lookup reads .data off the config response, picks the first item whose type is "rule_info", and falls back to an empty string. The interface it implements is probably being reshaped into a generic string provider, so the override has to be renamed to fetchString. The body stays the same. Other callers of getCustomRulesLink need to move to the new name.

For the response, I switch from .data to the extractData() helper, so unwrapping and any error handling happen in one place rather than through raw field access. The "rule_info" filter and the empty-string fallback stay untouched. A test should check that fetchString still produces the same URL, with hide_header=1 appended and an empty endpoint when no "rule_info" item is present. I still need to look at how extractData treats an error response compared with plain .data.